The confirm-submit and submit requests in GrjActivity, and the save action in RjSaveClickListener, still start their ApiCall through enqueue. They should use the project's execute entry point instead, with the same callbacks, loading-dialog handling and results as today.

Both submit paths in GrjActivity build the same kind of request. They serialise the params with Gson, parse a media type and wrap them in an ApiRequest with nulls and a 0 flag. Then they hand an anonymous GrjConfirmSubmitCallback or GrjSubmitCallback to ApiCall.enqueue. The confirm callback's onSuccess dismisses DialogUtils.loadingDialog and parses the response into a HashMap. I only want to change how the call is started, so I swap enqueue for execute and leave the request building and the callback bodies alone. The callbacks still override onSuccess(Object, int), so they should fit unchanged, though I still need to confirm that execute accepts these callback types.

RjSaveClickListener makes the same call with RjResponseCallback and needs the same swap. Any other enqueue callers probably need it too. One thing still needs a look: which thread execute runs the request on and delivers callbacks on. onSuccess touches a dialog, so it must not block or run off the UI thread. A test should check that each submit still reaches its callback with the response and code, and that the loading dialog is dismissed.